The school directory data — the list of configured directories with their invite prefixes, the directory entries, and each entry's per-language names — has no home in the app-wide database, which today holds only OPDS feeds, publications, language maps and compatible apps. The directory data access objects need to work against that app-wide database so directories and their entries are kept alongside the rest of the app's data rather than in the cache database. Directory lookups, including name search across languages and reading back invite prefixes, should work when opened on the app database.

The app database class keeps its schema as a static array of CREATE TABLE statements, one for each of OpdsFeedEntity, OpdsPublicationEntity, LangMapEntity and CompatibleAppEntity, and its class comment describes it as holding OPDS feeds and publications with their language maps. Nothing in that array covers school directories. So if the directory DAOs — DirectoryEntryDao, DirectoryLangDao, the directorydao ConfigHolder and SchoolDirectoryDao — are constructed against this database, there are no tables for them to write to. That is the gap: the data belongs to the app database, but its tables are missing.

I am adding three tables to the same SCHEMA array, which keeps them on the path the existing tables already use. SchoolDirectoryEntity holds a configured directory: an autoincrement rdUid, a non-null rdUrl and a nullable rdInvitePrefix. The autoincrement key matters because the test inserts a directory with uid 0 and expects it to be stored. SchoolDirectoryEntryEntity holds a directory entry: reUid as primary key, non-null reSelf, reXapi and reOneRoster, nullable reRespectExt and reRpId, and non-null integer reLastModified and reStored. SchoolDirectoryEntryLangMapEntity holds the per-language names, keyed on (sdelReUid, sdelLang), so an entry has at most one value per language. I could have reused the generic LangMapEntity, but its top-parent and property-type columns fit OPDS objects and would make the name search awkward. A small dedicated table is simpler. I also extend the class comment to mention the school directories.

Column names must match exactly what the DAO queries use. I still need to confirm that the DAO SQL refers to these table and column names, since a typo would only show up when the code runs. Every statement uses IF NOT EXISTS, so an existing database simply gains the new tables. Whether an installed app also needs a version bump or migration for its database still needs a look.

The test changes to match. CacheDaoTest builds a RespectAppDatabase named "RespectApp" next to the cache database and passes it to the four directory DAOs. Item data stays on the cache database. The test closes appDb in the finally block. It should pin down several things. A prefix search like "Hill%" finds only the matching entry, with both its en and fr names. A null filter returns both entries. A directory inserted with uid 0 reads back through SchoolDirectoryDao.getAll with its "HS" invite prefix and a count of one.